The view binding for the input row uses generic field names (inputText, secondText, thirdText) and exposes its root through getRootView(). Callers have to know that "secondText" is the save label and "thirdText" is the error message, which makes screen code hard to read and easy to get wrong. The fields should be named for what they are: the name input, the save text and the error text. The root accessor should follow the usual binding convention, getRoot(). The tag input binding is getting the same treatment so that the bindings stay consistent.

InputRowBinding holds four views found under a LinearLayout root. Its static finder looks up ViewIds.input_text, then the first text, then ViewIds.input_second_text and ViewIds.input_third_text in that order. It breaks out of the labelled missingId block on the first null and throws a NullPointerException that names the missing resource. If every child is found, it casts the root to LinearLayout and builds the binding. The problem is naming only. The field names describe position, not purpose, and getRootView() differs from the getRoot() name that binding users expect.

I'm renaming inputText to edtName, secondText to txtSave and thirdText to txtError. That covers the public fields, the constructor parameters and the finder's locals, and I'm renaming getRootView() to getRoot(). firstText keeps its name. The ViewIds constants stay as they are, so the lookup order, the missing-id message and the late LinearLayout cast all behave as before. Renaming the IDs too would spread the change into the layout and every place that references those IDs, and the goal here is only the Java-facing names. Adding getRoot() while keeping getRootView() as an alias would preserve old callers, but it leaves two names for one thing. Callers should move to the single new name.

Because these are public fields and a public method, every caller of InputRowBinding probably has to be updated to the new names, and I still need to look for them. TagInputBinding gets the same kind of rename, with its own getRootView() also becoming getRoot(). A test should inflate the row and check that edtName, txtSave and txtError are the views with input_text, input_second_text and input_third_text. It should check that getRoot() returns the root, and that a missing child still throws the NullPointerException with that resource's name.